The check payment dialog doesn't bind to its layout. Opening Pay Now on an open check should bring up CheckPaymentDialog with the tip buttons, tip field, comments, happy/sad faces and its own Pay Now all working. Instead, the view IDs it looks up don't match the IDs in its layout. Members need to be able to tip, rate and pay a check from that dialog.

CheckPaymentDialog binds its views with ButterKnife @BindView. It uses camelCase IDs such as R.id.btnTip1, R.id.linTip, R.id.btnPayNow, R.id.edtTip, R.id.imgHappy and R.id.lblTip. The dialog's layout probably names these views in snake_case: btn_tip1 through btn_tip3, lin_tip, btn_paynow, edt_tip, edt_comments, img_sad, img_happy, lin_backround and lbl_tip. If so, the bindings never find their views. I'll point each binding at the layout's ID. txtTitle and btnCancel keep their current IDs, which presumably already match. I'll keep lin_backround's spelling as is, because it has to match the layout exactly.

Renaming the layout IDs to camelCase is the other option. I'm not taking it because R.id.btnPayNow already means the per-row pay button in the check list. CheckFragment's click switch now uses R.id.btnPayNow and R.id.btnDetails, and its own bindings gain explicit IDs. The dialog should stay on btn_paynow so the two can't collide. I should confirm nothing else references the old dialog IDs. A test should sign in and open CheckFragment. It should tap Pay Now on the open row, then find CheckPaymentDialog among the fragments. Then it should type a tip into edt_tip, tap img_happy and btn_paynow, and check that the club's message appears and the row shows as paid.